The consent token parser is public API and calls a choice-application helper that no longer matches the consolidated consent helpers, which now live in a single shared place. The parser should stay module-internal and use the shared token-updating logic, so every consent code path moves purposes and vendors between enabled and disabled the same way.

Right now parseConsentToken is a public top-level function. After reading the JSON, building the token with dateSync and tcfVersion, and collecting purpose and vendor sets, it hands those sets to applyChoices. The consent helpers are being gathered into one shared file. In that file, applyConsentChanges takes the same token and the same eight nullable purpose and vendor sets. A null set leaves the token alone, and the function reports whether anything changed. So I point the call at applyConsentChanges and keep the named arguments unchanged. The parser ignores the return value, as it probably already did.

I also mark parseConsentToken internal. It is an implementation detail of the consent package, just as ConsentStateManager is internal, and external callers should not depend on it. Any callers outside the module still need to be checked. Tests should round-trip a token through tokenToJson and parseConsentToken. They should confirm that enabled and disabled purposes and vendors, including legitimate interest, land on the correct side. They should also confirm that blank input still throws "Empty JSON string provided".